The connection, logon and main window code wraps strings in `new String(...)` for no reason: preference keys, the " (invalid)" suffix on list entries, status-bar text and error/log messages. Each call makes a needless copy, adds clutter, and draws static-analysis warnings. I'd like these redundant copies gone across the connect dialog, the logon dialog and the main window. Nothing visible should change: the same text must appear in lists, the status bar and messages, and saved connections must still be stored and read back under the same preference keys.

In `ConnectDialog`, each saved connection is written to and read from preferences under three keys. Those keys are built as `PREF_KEY_CONNECT_IP + i`, `PREF_KEY_CONNECT_UNAME + i` and `PREF_KEY_CONNECT_PWORD + i`. Each key is first copied through `new String(...)` into a local variable such as `newKeyCommitIP` before it is handed to `prefs.put` or `prefs.get`. The list display wraps the " (invalid)" concatenation in `new String` too, and so does the "Unable to connect to STM" error. Concatenation and literals already produce `String` values, so each wrapper only allocates a duplicate with the same contents. The same pattern appears in `LogonDialog` and in `MainWindow`'s status label text, so I'll clean those up in the same pass.

I'll pass the concatenation or literal straight to the consumer and drop the temporary key variables. Keeping the locals without the wrapper would also work, but each one is used exactly once. Inlining makes the save and load loops shorter and easier to check against each other. I'll keep the comment explaining how the password value is stored next to its `prefs.put` call so it still sits beside the code it describes.

The only behavioural risk is object identity. A `new String` copy is a distinct instance, so any code comparing these strings with `==` could act differently once the copies go away. The preferences API works with key contents, and the display and message methods probably do too. Still, I want to check that nothing compares these values by reference. A test should do a save/load round trip of several `ConnectionDetails` entries and confirm the names, usernames and passwords come back unchanged under the same indexed keys. It should also check that an invalid entry still shows with the " (invalid)" suffix, and that the status text keeps its leading space.